The tracking bundle still reads the build stage through the nested Config.AppConfig. Other classes now use the standalone app.config.AppConfig. The app_configuration value that tracking reports should come from that same source, so analytics stay consistent with how the rest of the app decides its build stage.

In TrackingBundles, the info bundle sets "podio.global.app_configuration" by asking Config.AppConfig whether the build is a release or a beta. Release wins, then beta, and anything else is reported as "development". Elsewhere, FeatureFlag and DownloadHelper are moving to app.config.AppConfig, and new classes such as AppBuildConfig and DebugLog read from it as well. Leaving this one call on the nested class would keep two sources of truth for the build stage, and probably a dependency on a class that is going away.

The fix is small: import app.config.AppConfig and call its isRelease() and isBeta() directly. The release-over-beta priority and the three string values stay as they are. I could route this through AppBuildConfig.getConfiguration() instead, but that would change the mapping's shape for no gain, so calling AppConfig directly keeps the behavior the same. A test should check that release, beta and development environments produce "production", "beta" and "development" respectively.